The chat screen builds its header and message-input rows with helpers whose names are unclear. The row scope, the weight that lets the title and the text field fill the remaining width, and the fixed-width gaps all go through short, opaque names. A reader cannot tell that a call sizes a field or places a gap. Sibling screens such as the chat cards, the incoming-call screen and the nearby-device card have the same problem, and one of them even uses different names for the same thing. The chat screen should use the standard, self-describing Compose foundation row scope, weight and spacer names so that all these screens read the same. Layout and behaviour must stay exactly as they are.

Right now the screen sets `rowScope` from `r.Q_2.a` and sizes weighted children with `r.Q_2.a(rowScope, modifier)`. That covers `headerWeight`, `titleWeight` and the base of `fieldModifier`. Gaps come from `r.c_2.a(composer, androidx.compose.foundation.layout.c_2.m(...))`, which gives 9 next to the avatar and `gap` of 7 on each side of the input field. The same name `r.Q_2.a` serves as both the scope object and the weight function, which makes the code hard to follow. Nothing in `r.c_2.a` tells you it emits a spacer.

This is a readability and consistency problem, not a behavioural one. The chat-card content, the incoming-call content and the nearby-device card all get the same treatment alongside this file. The nearby-device card currently goes through `layout.ButtonScope` and `layout.Spacer` for the same two operations. So the codebase has several spellings for one concept. I want every one of these screens to use `RowScopeInstance.INSTANCE`, `RowScopeInstance.weight` and `SpacerKt.Spacer`. Then a reader recognises the pattern at once.

I am keeping the call shapes exactly as they are. The weight call stays static, taking the scope and the modifier. The spacer still takes the composer first and then the sized modifier. The alternative would be a broader cleanup into idiomatic extension calls and named composables. That would touch the surrounding composer bookkeeping and the `$changed` flags. It would also make it much harder to confirm that nothing shifted. Swapping only the names keeps the change mechanical and easy to review.

I am deliberately leaving the neighbouring unclear names alone, such as `androidx.compose.foundation.layout.c_2.m`, `r.r_2.a`, `r.t_2` and `F.W0_2.c`. Renaming them belongs in separate steps. Mixing them in here would blur what this change is about.

The main thing to verify is that the named entry points really match the argument lists I am passing. `RowScopeInstance.weight` must accept just the scope and modifier, with any fill flag defaulted. `SpacerKt.Spacer` must take the composer before the modifier. If either signature differs, the type checker should catch it, but I still need to check that the defaults give the same fill behaviour the current weight gives. I also need to add the two imports at the top of the file. Other files that still reference `r.Q_2` or `r.c_2.a` probably need the same update. A project-wide search for those names, and for `layout.ButtonScope` and `layout.Spacer`, will show what remains.

A test should pin down that layout is unchanged. In the header, the back button and avatar keep their sizes and the title column still takes the remaining width. The gap after the 42-size avatar stays 9. In the input row, the field sits between the menu and send buttons with a 7 gap on each side and expands to fill the rest. A screenshot or semantics-bounds test on the chat screen, and the same for the card and call screens, would catch an accidental change to weight or spacing. A plain build would catch signature mismatches.